The splash screen starts asking for location updates, but it never stops asking. After the countdown hands off to the main screen and the splash activity is destroyed, its listener is still registered. That keeps location work running and holds on to a dead activity. Once the splash is gone, location updates should stop.

StartVedioActivity calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) while it reads the position. It stores the latitude and longitude through UserInfoUtils. Its onDestroy cancels the countDownTimer and nothing else. The listener therefore stays registered with the system LocationManager after the countdown finishes and the activity goes away. I'll call locationManager.removeUpdates(locationListener) in onDestroy, next to the timer cancel and before super.onDestroy(). I'll also extend the comment on the request so it says the updates last until onDestroy.

I'm choosing onDestroy over onPause or onStop because the splash only lives a few seconds and the request is made once. Undoing it where the timer is undone keeps the lifecycle symmetric. I should check whether the request path can be skipped, for example when no provider is found or permission is denied. If it can, locationManager might be null or the listener never registered when onDestroy runs. removeUpdates on a listener that was never registered should be harmless, but a null manager would not be.

For the test, I'll keep the ActivityController from setup in LaunchTest. I'll assert the shadow LocationManager has listeners once setup is done, and confirm the existing countdown-to-HomeFragment flow still works. Then I'll drive pause, stop and destroy and assert the listener list is empty.